The group conversation screen only lets people type text. Group members also expect to hold a button and talk to send a voice clip, and to send whatever the chat kit's registered extensions offer for this conversation type, such as pictures. Today none of that is reachable from the app's own conversation screen. Anything sent that way should show up in the message list right away, just like a typed message. Extensions that open another screen and return a result should complete their send when the user comes back.

Right now ConversationFragment parses the rong:// uri and builds a MessageListAdapter that carries praise counts. It shows the input bar only when there is no groupId, so hot-message mode hides it. It then loads messages and praises. The only way to send anything is the text EditText. The kit already ships a VoiceInputProvider, and it keeps extension providers per conversation type through RongIM.getInputExtensionProviders. The fragment simply never uses either of them, so voice and plugins are missing because nothing wires them up.

I plan to do the wiring in one place, attachProviders(view), called from onCreateView before the adapter is set. The voice provider is built on RongContext.getInstance() and goes on the rc_voice view as its touch listener, because press-and-hold is how it records. For each extension provider I add a plain Button to the rc_plugins container, titled with getPluginTitle(), and its click calls onPluginClick. I am not reimplementing the kit's full input bar with its plugin grid and panels. That would drag in much more of the kit's UI than this fragment needs, and a row of buttons is enough to reach every provider. The layout needs rc_voice and rc_plugins views inside the input bar, so that layout file changes too.

Every provider, voice included, goes into one mProviders array, and each gets onAttached with this fragment, the conversationType, the targetId and a ResultCallback. On success the callback passes the sent Message to append, which probably already serves the text path, so plugin and voice messages land in the list the same way. On error it logs through Logger. I still need to confirm that the kit's InputProvider.onAttached really takes this fragment and a callback in this shape. If it expects something else, the kit side has to change with it. Voice sits in the last slot so the extension indexes match their positions in the array.

Providers such as an image picker start an activity and finish their send in onActivityResult. The result comes back to the fragment that started it, so the fragment overrides onActivityResult, calls super, and forwards the call to every provider. Each provider has to ignore request codes it didn't issue, which I expect the kit's providers already do. mProviders starts as an empty array, so a result that arrives before onCreateView does nothing instead of throwing.

Edge cases: getInputExtensionProviders may return null, so I count that as zero extensions and only the voice provider is attached. In hot-message mode the input bar is gone, but the providers are still attached. That does no harm because their views are hidden, though it is worth remembering. I still need to check whether the provider's context should come from the activity rather than RongContext. Separately, GroupConversationFragment should pass the account's access token to ConversationFragment.create in place of the user's name, since the praise requests need the token.

The test should pin down three things in a normal group conversation. Holding the voice view with down and up MotionEvents under a shadowed AudioRecord sends a VoiceMessage, and it appears in the ListView. A plugin Button exists for each registered extension, and clicking it and then delivering the activity result sends an ImageMessage that appears in the list. Typed text keeps working. A hot-message conversation should still hide the input bar.